The job authentication screen no longer builds against the current upload helper. Its calls for uploading a proof file and for deleting an uploaded one do not match the helper's method names any more. Both actions need to keep working on this screen as they did before.

Right now JobAuthActivity builds `uploadFileName` from the user id, the current milliseconds and the file suffix. It then calls `uploadHelper.uploadFile` with the file path, a null argument, the `ossCache`, that name and the "uploading" string. For removal it calls `uploadHelper.deleteFile` with the `ossCache`, the file path and the "deleting" string. The helper's API has probably been renamed alongside the other call-site updates across the app. Those include toasts, HTTP error logging and the adv manager. So these two calls have to follow.

I am only swapping the method names to `uploadFileWithCover` and `removeOssFile`. The argument lists and their order stay as they are. Whether the new upload method treats the null argument differently still needs a look in the helper. The generated name must not change, because `onUpLoadFileResult` matches results against it. A test should confirm that an upload reports back under that same name and that a delete hits the given path with the deleting message.